OverlayTransparentActivity builds its lazy view binding through `com.bumptech.glide.d_2.B`, a cryptically named helper that says nothing about what it does. It should use the standard Kotlin lazy factory, like the other screens being cleaned up, so readers can see it is plain lazy initialization.

Right now the `binding` field is a `Lazy` produced by `d_2.B(new ProviderDispatch(this, 9))`. Judging by its call sites, `d_2.B` probably just wraps a provider in a lazy holder. The name gives no hint of that, and it pulls in a dependency on a glide package that has nothing to do with view binding. The same cleanup is happening in SevenDaysStatusScreen, PremiumActivity, AnalyticsActivity and PrefsUpdateAction, which now use `LazyKt.lazy`. I'll match them. The fix is to call `LazyKt.lazy` with the same `ProviderDispatch(this, 9)` provider, swap the `d_2` import for `kotlin.LazyKt`, and leave the field's type and the provider index alone.

I still need to confirm that `d_2.B` really used the same synchronized default mode as `LazyKt.lazy`. Binding is only touched on the main thread, so the mode hardly matters here. A quick check that the overlay's `onCreate` still inflates the binding the first time it is accessed is enough to pin down behaviour.